On API 29 and above, the polygon-map attendance screen still opens the PRD-branded camera capture screen. This app should use its own VBDO capture screen instead, so staff and beneficiaries get the right liveness flow for this department. The screen also hard-codes its server base addresses: the attendance API, the file endpoint and the absent-document upload folder. That means it cannot follow whichever server the rest of the app is pointed at. The screen should open the VBDO capture screen with the same extras as today, and every address it uses should resolve through the app's central server setting.

Today every face-capture hand-off in PolyGonMapAttendanceActivity checks isAndroidOreoOrHigher(). Despite its name, that method tests for Build.VERSION_CODES.Q. When it is true, the screen builds an Intent for CameraNewPRDActivity. Otherwise it falls through to DetectorActivity. The staff branch passes AttendanceType, forStaff and PLocation_Distance. The person branches pass mCommonId, FromPersonList, AttendanceType and more. This happens in the method that opens capture and finishes the screen, and again in several later blocks, each guarded by isAttendanceAllow and AttendanceType checks. Some of those later blocks force AttendanceType to "E" first.

The need is to target the VBDO capture activity for the new-API path. I am keeping the intent target class as the only thing that changes. The extras stay exactly as they are, so the receiving screen gets the same keys it gets today. I expect CameraNewVBDOActivity to read those same keys, but I still need to confirm that in the activity itself. The pre-Q branches to DetectorActivity stay untouched. I also won't rename isAndroidOreoOrHigher, even though the name doesn't match the Q check, because callers elsewhere probably depend on it. The javadoc comments that name the capture class get updated so they don't point at the old activity.

The import for CameraNewPRDActivity is swapped rather than kept alongside the new one, so no stray reference to the old screen remains in this file. MapRadiusActivity and the persons-list adapter make the same switch. All three entry points into capture then land on the same activity. Otherwise the screen a user sees would depend on which screen they came from.

The second problem is the hard-coded hosts. SavingFileUploadingDataForAttendance and the attendance-save call both assign the static CallWebApi.urlForFile and CallWebApi.url right before ApiClass.getClient(). That ordering matters because the client reads those statics when it is built. After an upload succeeds, the uploaded-photo path is rebuilt from a literal folder prefix plus getAttPhoto_IsAddedBy() and getAttPhoto_Filenmae(). I am wrapping each literal in CallWebApi.server(...) instead of inventing a per-screen setting. That keeps the current default address as the argument, so behaviour is unchanged wherever no override is configured. It also keeps the assignments in the same place, so they still happen before getClient(). Only the prefix is wrapped. The appended person id and file name stay outside the call, and the rebuilt path keeps its shape. I need to check that server() keeps the trailing slash and the "/api/" suffix intact. A dropped or doubled slash would quietly break Retrofit's base URL or the stored photo address.

One edge case: the rebuilt photo path is written into the record that is then sent to the server. If server() resolves to a different host than the one the upload actually went to, the stored path would point at the wrong copy. So the upload target and the rebuilt prefix need to resolve consistently, which still needs a look in the upload code.

A test should check four things. On SDK 29 or higher, each launch point starts CameraNewVBDOActivity with the same extras as before, including the forced "E" type where it applies. Below 29, DetectorActivity is still chosen. With no override in place, the base URLs and the rebuilt document path come out the same as the current literals. With an override set, all three follow it.